The mail down-sync request still imports its delta request builder from a separate `maildelta` wrapper package. That keeps it out of line with the Graph SDK types the rest of the msgraph request code is moving to. It should use the SDK's own mail-folder messages delta request builder and its get-request configuration. Sync behaviour must not change.

Right now `DownSyncRequest` imports `MailDeltaBuilder` from `maildelta`, and `applyQueryOptions` takes a `MailDeltaBuilder.Configuration`, which it uses to set the last-sync-date filter, time zone and max page size. The sibling request that falls back to the sync token as a URL is switching its import to the SDK's `users.item.mailfolders.item.messages.delta.DeltaRequestBuilder`. Other requests are also moving from short accessors like `q()`/`g()`/`m()` to named ones such as `calendars()`/`byCalendarId()`/`events()`. This file has to follow, or the types stop lining up.

I'll keep the `MailDeltaBuilder` name through an import alias rather than renaming it everywhere. That keeps the edit small and lines up with the sibling file. The nested type in the SDK is `GetRequestConfiguration`, not `Configuration`, so the parameter type changes. The body of `applyQueryOptions` and its callers still need a check that they compile against the SDK's query-parameter names. A test should pin down that the filter, time-zone and page-size preferences come out the same as before.